When the tracked constraint changes several times in quick succession, listeners can be told about a later state, or the same state more than once, instead of each change in order. Each queued notification should deliver the state that triggered it, so listeners see a faithful sequence of changes.

Right now, when `newState` differs from `currentState`, the tracker updates `currentState` under the lock. It then snapshots the listeners and posts a Runnable to `taskExecutor.getExecutor()`. That Runnable reads the `currentState` field when it runs, not when it is queued. If a second change lands before the first task executes, both tasks read the latest value. The intermediate state is lost and the final one is delivered twice. The read also happens outside the lock, which is probably another reason to avoid touching the field from the executor.

The listener list is already snapshotted for the same reason, so the fix is to capture the state the same way. The Runnable should pass `newState`, the value that triggered this particular notification, to `onConstraintChanged`. It is probably already a final parameter or local, since the anonymous class needs that. I'll extend the existing comment to say this.

A test should drive two quick changes through a deferred executor and assert that listeners receive both states, in order.